Several places that read cached lists from SPUtils first create an empty ArrayList and then throw it away at once by assigning the result of SPUtils.getDataList. This dead allocation appears in MainActivity for the "channle" and "topstory" caches, and the same pattern repeats across other screens. It adds noise and suggests a non-null default that never actually holds. Clean these reads up so that each one plainly says what it does, with no change in behaviour.

In MainActivity, getDataFromNetOrLocal and both "topstory" branches (the tv_topnews_stroy click and the "story" case) declare a list as new ArrayList<>() and then reassign it straight away from SPUtils.getDataList. The first object is never used. Worse, it misleads a reader into thinking the variable can't be null, yet the code that follows still checks for null and empty. I'll declare each variable directly from the getDataList call. Whatever getDataList returns, null included, ends up in the variable exactly as before, so the existing null/size checks keep working unchanged.

The same idiom shows up in BaseObserver, SplashActivity, TopNewsStoryActivity, HomeFragment and HotwordsFragment (where the source is handleShowData), so I'll fix those together. After that, the java.util.ArrayList import in BaseObserver has no remaining use and can go. In the other files, ArrayList is probably still used elsewhere, so their imports need a quick look before I touch them. Some call sites, such as getChannlData and the addAll in TopNewsStoryActivity, don't check for null at all. They behave no differently than they do today, since the placeholder was always overwritten. No new test is needed. Existing behaviour with an empty or missing cache should read the same afterwards.